The model for text layer rows in the editor's layer menu refers to helpers and a click-listener type whose names are unclear and do not match the Epoxy library or the Kotlin runtime. So the new layer list cannot give the model a click listener in the usual Epoxy way. The model should build against the standard Epoxy and Kotlin APIs, accept a normal wrapped Epoxy click listener, and say in plain words why it has no layout resource. It must behave as before, so text layers show up and answer taps like image layers do.

Today `EditorMainMenuTextItemModel` keeps its listener in a field of type `l1_2`. It does its null checks through `q1_2.s` and `q1_2.r`. In `getDefaultLayout` it throws with a message taken from `SNCGbgi.hBf`. In `addTo` it calls `controller.addInternal(this)` directly before the debug validation and the check on `assignedFields` bit 2. None of these names says what it is. The Kotlin layer view that is about to use this model sets `clickListener` to a `WrappedEpoxyModelClickListener` built from an `OnModelClickListener`, so the field has to have that type, or that assignment will not compile.

I'll type the field as `WrappedEpoxyModelClickListener`. The two checks become `Intrinsics.checkNotNullParameter` for the `context` in `buildView` and `Intrinsics.checkNotNullExpressionValue` for the `preview` view. Both are the Kotlin runtime calls that match how the two values are used. The thrown message becomes a literal sentence saying that layout resources are not supported for views built in code. That matches the comment above it and the way `EditorMenuImageItemModel` explains itself. I'll drop the `ck.UT` import, which nothing uses once the message is a literal.

For `addTo`, I'll call `super.addTo(controller)` rather than reach into `addInternal`. That hook is probably not meant to be used from outside Epoxy's own package. Going through the base class keeps this model in line with the Kotlin image model, which relies on the usual add path. The order stays as it is: the model is added first, `addWithDebugValidation` runs, and only then does the missing-item check run. So the comment saying the exception comes after the add still holds. I should still look at whether the base `addTo` does anything beyond the plain add that could clash with the debug validation that follows.

A test should check three things. Adding the model to a controller without setting `item`, meaning bit 2 is clear, still throws after the model is added. `getDefaultLayout` throws `UnsupportedOperationException` with the readable message. A model built the way the layer view builds it, with `item` set, `assignedFields.set(2)` and a wrapped listener, can be added and bound. Taps on `lock_icon` and `eye_icon` should toggle the lock and eye, and any other tap should select the layer. Other code that assigns `clickListener` or calls `addTo` on this model still needs a look.